The binding classes set view backgrounds through a project helper, ImageBindingAdapter2, which has two entry points: setBackground and setBackgroundDrawable. This filter screen uses it for the "all", "birth" and "anniversary" chips, and many other screens use it the same way. Applying a drawable to a view is already handled by the data-binding library's own adapter. Keeping a private duplicate means one more thing to maintain and two slightly different calls for the same job. The wanted outcome is that every binding sets backgrounds the same way, through the standard library behaviour, with no visible change on any screen.

In this binding implementation, three blocks apply a drawable background and a text colour together to a chip: mboundView2 under mask 0xe00, mboundView3 under 0xc04 and mboundView4 under 0xc01. Each calls ImageBindingAdapter2.setBackground, and that is the only reason the class imports ImageBindingAdapter2. The other bindings changing alongside this one use both setBackground and setBackgroundDrawable from the same helper, so the helper holds two names for what is probably one operation.

I'll route all of these calls to androidx.databinding.adapters.ViewBindingAdapter.setBackground, which takes a View and a Drawable. That is what the framework adapter would resolve to for a background attribute anyway. I'll use the fully qualified name instead of adding an import, which matches the other bindings already written that way. Then the ImageBindingAdapter2 import goes away.

I could keep ImageBindingAdapter2 and make it delegate, but that keeps a redundant layer alive. The argument expressions, the dirty-flag masks and the setTextColor calls that follow each background call stay exactly as they are, so when each chip updates is unchanged. One thing still needs a check: whether the helper's setBackground did anything beyond a plain set, such as skipping null drawables or handling older API levels. If it did, the null case from the ViewModel's selected-background LiveData would now behave differently. The library adapter probably just sets the background, null included.

The other bindings that call either helper method need the same switch. After that, ImageBindingAdapter2 may have no callers left and can probably be deleted once usages across the project are checked. A test should bind each filter state and assert that the selected chip gets the selected background and text colour while the other two get the unselected pair. It should also cover a null background value.